Business and page-generation code throws exceptions with bare integer codes such as -1, 20 and 6868, and nothing says what each one means. Callers and maintainers cannot tell errors apart or find where a code comes from. We want every code to carry a readable, shared name.

In CreativesWebTask, when the ls:begin/ls:end component markers are missing, the code throws a BusinessException with code -1 and a message naming the component. The same -1 appears across BusinessPreferences, TeamsiteConfig, WorkingDirectory, BusinessDependencyService and BusinessPageGenerator. The page generator also passes 20 for page collisions and 6868 for unwriteable pages. These are magic numbers with no single source. I want one shared place in com.melvaza.livesite.business that defines named codes, and each throw site refers to the name. Per-class private constants would keep the meaning scattered. Leaving comments next to literals does not help callers that compare codes.

The numeric values must stay exactly as they are: -1, 20 and 6868. Code elsewhere may still compare against those raw numbers, and that is worth a look. The only change in this file is the import and the constant replacing -1. The message text and the surrounding catch behaviour stay the same. A test should check that a missing marker still yields a BusinessException whose code equals the unspecified-error constant and whose value is still -1.